The check in MainActivity for whether the daily quote alarm exists repeats, by hand, the PendingIntent that AlarmReceiver builds for its alarm. If either copy changes its request code, intent or target, the check quietly stops matching the real alarm. We want one shared definition so they cannot drift.

Right now MainActivity calls PendingIntent.getBroadcast with request code 0, an Intent for AlarmReceiver and FLAG_NO_CREATE. If that returns null, it calls AlarmReceiver.setAlarmManager with the switch state. setAlarmManager builds the same broadcast on its own, with FLAG_UPDATE_CURRENT, and either sets a repeating RTC_WAKEUP alarm or cancels it. The lookup only works if both places build matching intents. Nothing enforces that. The activity also has to import PendingIntent just for this.

I'll move the intent construction into one private helper in AlarmReceiver that takes the flags. setAlarmManager will use it, and so will a public hasAlarmIntent that wraps the FLAG_NO_CREATE lookup. MainActivity then asks the receiver and drops its PendingIntent import. I'm not changing behaviour. AlarmManager.cancel does not cancel the PendingIntent itself, so the check returns true whenever setAlarmManager has already run since boot, even if the alarm was later switched off. I'll document that on the method rather than let callers assume it means the alarm is active. A test should confirm that the lookup returns false before setAlarmManager runs, and true afterwards with either value of on.